Resolving a colour attribute in this codebase still means calling a standalone helper and passing the context as an argument. Elsewhere, call sites read as calls on the context itself. This style should be used throughout so colour lookups read consistently across the project and are easier to discover.

Two places in this file resolve Color_Content_Dark_Primary_Max: the label text view and the value text view, each built inside a MaterialTextView apply block. Both currently call resolveColorAttr(context, ...). That is the free-function form, which takes the context as its first parameter. The helper is probably being turned into an extension on Context, so these call sites have to become context.resolveColorAttr(...). The old two-argument form likely stops compiling once the signature changes.

I could keep a free-function overload for compatibility. But that leaves two ways to do the same thing, so I am updating callers instead. Inside apply, context refers to the view's context, so both call sites use the same context as before. The resolved colour and the text appearance do not change. Other callers across the project need the same update, which I still need to search for. A UI check should confirm that label and value text colours are unchanged.